The file-based decode in BitmapResizeProvider opens a FileInputStream for the bounds pass and another for the actual decode, and never closes either of them. Each call leaks two file descriptors. In an app that decodes many images, these pile up until the finalizer gets to them, or until the descriptor limit is hit. Both streams should be released as soon as each decode finishes, even if decoding throws.

Right now the method runs BitmapFactory.decodeStream twice, each time on a FileInputStream created inline. The first pass runs with inJustDecodeBounds to fill outWidth and outHeight. The second runs after getFitInSampleSize has set inSampleSize. Neither stream is kept in a variable, so nothing can close it. The only handling is the outer catch of FileNotFoundException, which swallows the error and returns whatever targetBitmap holds. I'll give each stream a local variable and close it in a finally block right after its decode. That way the first descriptor is gone before the second is opened, and a runtime failure inside decodeStream still releases the stream.

I could use try-with-resources instead. I'm not sure what source level and minimum API this project targets, so I'll use explicit try/finally. Close failures go through a small private helper that swallows IOException. That keeps the method's signature and its "return null on failure" behaviour the same, with no new checked exception to declare. The FileNotFoundException path doesn't change: if the file can't be opened there is no stream to close. A test should decode a real file and confirm the bitmap is still produced at the expected sample size. It should also check that repeated calls don't leave descriptors open.